The recipe tests cover a shorthand recipe whose key carries a ":count" suffix only when the ingredients are two different items ('arrow:8'). Two cases have no coverage: a shorthand key with a count whose ingredient list repeats one item ('blackrock:4' made from three rubies), and a shorthand recipe with no count suffix at all ('charcoal' from three sticks), which should yield exactly one item. Both should craft correctly from a single row, and the logged job summary should count them as recipes.

Right now the test JSON defines five recipes. Only 'arrow:8' uses the plain-string shorthand, checked by crafting "CS" and asserting item yr.l.bQ with stack size 8. The log check expects "Found 23 block 12 item 5 recipe 8 spawn 1 alias jobs." Two paths go unchecked: a count suffix on a shorthand whose ingredients are all the same item, and a shorthand key with no suffix, where the stack size probably defaults to 1.

I'll add 'blackrock:4' as 'ruby,ruby,ruby' and 'charcoal' as 'stick,stick,stick'. In the crafting test, an "RRR" grid of ruby should give a stack of 4. An "SSS" grid of new aan(yr.D) should give item id yr.m.bQ with stack size 1. Checking the id and the size for charcoal shows the name resolves to the right item and that a missing suffix means one, not zero or some leftover value. Putting these next to the existing arrows check keeps the shorthand cases together.

Edge cases: "RRR" must not collide with the existing "RR" grid, which is asserted to have no match, or with "RC", which should still give 202. These recipes are three-wide, so they probably don't overlap, but the existing asserts will catch it if they do. With two more recipe jobs, the summary line must read 7 recipe, while block, item, spawn and alias counts stay as they are. The loop over getRecipeList follows the new asserts and should still pass, though I'll make sure it doesn't depend on a fixed recipe count.